When the Coliseum game plays its winning lines, the animations get the feature-spin flag where the big-win flag is meant, so big wins do not get their emphasis. The model's line highlight is also not kept in step with the selection calls the rest of the game uses. Leaving the game through `update` only reports a balance change and does not fully reset the game config. Winning lines should be highlighted and animated correctly, and closing the game should leave a clean state.

Right now each winning line is stored with `model.recordWinLine(line)`. The stored lines are cleared with `clearWinLines()` in three places: `showResult`, `endSequence` when a listener is waiting, and `update`. In both the instant and the step-by-step branch, `SymbolAnimationPlayer.playWinLine` and `playWinLines` get `spinResult.isFeatureSpin()` as the flag that decides how strongly a line is shown. That flag only tells whether the spin is a free/feature spin, not whether the win is big, so the emphasis lands on the wrong rounds. I will pass `spinResult.isBigWin()` in both branches, because the two paths have to agree.

On the model side, the animation is really highlighting one line at a time. So I will use `setSelected(line)` and `clearSelection()` in all four places, which means no path can leave a stale highlight behind. In `update` I will call `config.resetAll()` in place of `config.onBalanceChanged()`, so that closing the game resets everything rather than only sending a notification. I still need to check whether `resetAll` also covers whatever the balance-changed callback used to trigger. Any other callers of `recordWinLine` or `clearWinLines` need a look as well. Tests should check four things: the selected line matches the line being animated; the selection is empty after `showResult`, after `endSequence` with a listener, and after `update`; both animation calls receive the big-win flag rather than the feature flag; and `update` resets the config.